The token callbacks for remote commands such as wake-up and doors do not build cleanly. They reach into the manager's state (its context, command callback, last request and last message, and the send call) through static helper methods that take the manager as an argument. The anonymous OTP callbacks also declare a static field and a static method, which the Java compiler rejects inside inner classes. I want these callbacks to compile and to read and update the manager's state directly, with exactly the same runtime behaviour: same send order, same null handling, and the same error mapping.

Right now onRCZTokenSuccess in the wake-up callback sets the access token on wakeUpRemoteRequest and sets the topic from the manager's context string resource_wake_up. It then stores the request and its message on the manager, sends it, and, if a command callback exists, reports success with the correlation id. All of this goes through static methods on RCZManager: getContext, setRemoteRequest, setLastMessage, sendRemoteRequest and getCallback. Each takes the manager as its first argument. onRCZTokenError and onNeedOTP use getCallback the same way, and so does the anonymous RCZNeedOTPCallback inside onNeedOTP.

This causes two problems. First, the static helpers are an awkward indirection, and I would have to keep them in step with the manager's real fields for no gain. Second, the anonymous inner class declares a private static transient $jacocoData and a private static $jacocoInit. Java before 16 allows static members in an inner class only when they are compile-time constants, so this does not compile. The same pattern appears in WakeUpTokenCallback2, DoorsTokenCallback and DoorsTokenCallback2, so I am fixing them all together.

My plan is to access the members directly: this.manager.context, this.manager.callback, this.manager.lastRemoteRequest, this.manager.lastSentMessage, and this.manager.sendRemoteRequest as an instance call. Inside the anonymous class, I refer to the captured manager the same way. I could keep the static helpers and just fix the inner-class statics, but that leaves two ways to reach the same state. For $jacocoData and $jacocoInit, I make them instance members. I could instead hoist them into the outer class, but that would mix probe arrays that are keyed to different class names. An instance field keeps the probe lookup for "RCZManager$11$1" local to that class. This does mean each new anonymous instance starts with a null array and calls Offline.getProbes again. I expect that lookup returns the same shared array per class id, but I still need to check it so coverage data isn't split.

The RCZManager side has to match. The fields and sendRemoteRequest must be visible to these callback classes, at least package-private within the manager package, and the instance method has to exist under that name. I still need to confirm that, and decide whether the static helpers can be removed once no caller is left. The other files that are not shown probably include the manager itself and other command callbacks using the same helpers.

On edge cases, the order stays the same: the request is stored as lastRemoteRequest and its message as lastSentMessage before sending, so OTP retries and reply handling can find it. A null callback still lets the request go out without reporting success. In onOtpError the callback is read twice, once for the null check and once for the call. That matches the current double getCallback, so I'm not changing it here. Doors keeps its rule that OTP is only surfaced for the lock action when both otpCallback and the manager callback are non-null.

A test should pin down the following. With a mocked manager, onRCZTokenSuccess sets the token and topic, stores the request and message, sends once, and then calls success with the request's correlation id. With callback null, the request is sent and nothing else is invoked. onRCZTokenError forwards toRCZError(error) to onFailure. An OTP error arrives as RCZError.AuthentComponentError wrapping the original error. Compiling the module is itself the first check.